This data-binding class, like several others in the project, refers to view types, the binding component and observable fields by names that are unclear and do not match anything in the Android or androidx data-binding APIs. Its lifecycle overrides also use unclear names instead of the methods the data-binding base class defines. As a result the class cannot be read against the library, or checked against it, and does not satisfy the base class contract. It should use the standard androidx data-binding types and method names and provide every hook the base class requires. Inflation and binding behaviour must stay exactly the same.

Right now `GDPRMoreDetailsDialogFragment` takes a `setVerticalBias` in both constructors. It builds its binding array through `IconCompatParcelizer(..., 6, null, sViewsWithIds)`, and it casts array slots to `setPrecomputedText` and `onCreateSupportNavigateUpTaskStack`. Slots 3 and 4 are containers and slots 2 and 5 are text views, which it passes to the superclass. It keeps slot 0 as `creditContainer` and slot 1 as `creditTitle`. The rebinding methods are `MediaBrowserCompatItemReceiver`, `RemoteActionCompatParcelizer`, `read(int, Object, int)` and `write()`, and `MediaBrowserCompatItemReceiver` calls `MediaBrowserCompatMediaItem()` to schedule work. The body of `write()` is clearly the standard execute-bindings pass. It takes and clears `dirtyFlags` under the lock, tests `0xF`, then `0xD` for the body text and `0xE` for the title, and reads two `setVerticalStyle<...>` fields from the fragment.

The names are unclear, but each role can be read from how it is used. The value the constructors take and forward is the binding component. The helper that fills an `Object[]` from the root view, a count and `sViewsWithIds` is the view-mapping step. The method that resets `dirtyFlags` to 8 and schedules a pass is invalidate-all. The one that returns `dirtyFlags != 0L` reports pending bindings. The one with the `(int, Object, int)` signature handles field changes. `setVerticalStyle<CharSequence>` and `setVerticalStyle<String>` hold values that get bound, so they are `ObservableField`s. The slot types map to `LinearLayout` for the containers and `TextView` for the text views. The sibling binding classes get the same mapping, so it has to stay consistent everywhere: `onCreateSupportNavigateUpTaskStack` always becomes `TextView` and `setPrecomputedText` always becomes `LinearLayout`.

I could keep the odd names and put thin adapter types or wrappers in front of them. That would leave a second layer to maintain in step with the library, and the `@Override` annotations would still point at methods the real `ViewDataBinding` does not declare. Using `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings` directly makes the overrides real and the file readable. I will write the types fully qualified so no imports need adding here. Because the base class declares `setVariable` as abstract, I also have to supply it. For now it returns false for every id. The fragment setter still fires `notifyPropertyChanged(68)`, so whether `setVariable` should send id 68 to that setter still needs a look.

The superclass `DevMenuDialogFragment` has to change alongside this class. Its constructor has to accept the same `LinearLayout`/`TextView` parameter types and `DataBindingComponent`, or these `super(...)` calls will not compile. The same applies to every other binding class and base class that uses the unclear names. This probably includes `ExistingAppsPermissionModalFragmen...` for `ForkDialogFragment` and the base classes of `SpiralChallengeTileBindingImpl` and `AppDatabase_Impl`. Any caller that still uses the old method names needs updating as well.

The edge cases are mostly about not changing behaviour. Slot indices, the array length of 6, the initial `-1L` narrowed to 8, and the `0xF`/`0xD`/`0xE` masks must stay as they are. Every cast must match the actual view in the layout, because a wrong type only shows up as a `ClassCastException` at inflation, not at compile time. `invalidateAll` must keep assigning 8 rather than OR-ing it, and the `0x4` bit and `super.requestRebind()` call in the fragment setter stay the same.

A test should inflate this layout and confirm that construction succeeds and the two tagged views have null tags. It should check that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. It should also check that the body and title views show the values of the fragment's `bodyText` and title fields. Finally, changing either observable field should mark the binding dirty again through `onFieldChange`, and `setVariable` should return false for an arbitrary id.